The task list screen no longer builds against the current versions of the shared components it uses. The custom toolbar now takes its click handler in a different form. The state-filter bottom sheet now hands back a single value to its callback. The "tasks needing my approval" adapter now exposes its list in a different form. Please bring the screen in line with these components without changing what the user sees. The toolbar actions, the filter sheet, the approval-list header count, expand/collapse and remove-on-approve should all keep working as they do today.

The fragment currently talks to three collaborators through accessors that, as I understand the neighbouring work, no longer exist in that shape. It registers toolbar actions by calling `setOnClickListener` with an anonymous `CustomToolbar.OnClickListener`. It opens `BottomSheetTaskFilterWithState.newInstance` with a two-argument lambda. In seven places it reads the approval adapter's backing list through `getMListData()`. Those places are the "view more" toggle, the page-change visibility check, the load callback `getAllTaskNeedToApproveSuccess`, and `onApprovalOrRejectSuccess`. If the toolbar and the adapter now expose these as Kotlin properties and the filter callback now takes one parameter, every one of these call sites stops compiling. That is the whole problem. No behaviour is meant to move.

For the toolbar, I assign the same anonymous object to `tbToolbar.onClickListener`. The object keeps `actionClickLeft` calling `gotoSearchView()` and the right-hand action that opens the filter. The anonymous object ends up wrapped in parentheses on the right of the assignment. That looks a bit odd, but it is just a parenthesised expression and changes nothing at runtime. I prefer this over adding a compatibility setter back onto the toolbar, because other screens are probably moving to the property too and a second entry point would only drift.

The filter sheet call is simple because the callback here is empty. Changing `{ _, _ -> }` to `{ _ -> }` has no effect on behaviour. The sheet is still shown only when `mPositionScreenDisplay` is the "need approve" or "require approve" page, and via `parentFragmentManager` as before. I should still check the new callback type so the single parameter is inferred correctly, without needing an explicit type.

For the adapter I switch each `getMListData()` to `mListData` and keep the existing safe calls. The adapter reference itself is nullable, so `?.` on the adapter stays. If `mListData` is now non-null, the second `?.` before `clear()`, `addAll` and `size` is redundant but harmless. I leave it so the edit stays mechanical.

The edge cases to keep intact are the ones around an empty list. `isNullOrEmpty()` still works on the nullable chain, so a missing adapter counts as empty. The section still hides when `onApprovalOrRejectSuccess` removes the last task. The header text still formats the count from the list size after removal. `removeIf` is unchanged, so whatever API-level constraint it had before still applies. I am not fixing anything there.

Beyond this file, I probably need to find other callers of the old toolbar setter, the two-argument filter callback and `getMListData()`, since they break the same way. Verification is mostly that the project compiles. Beyond that, a UI or instrumentation check should cover the real behaviour. Tapping the toolbar's left action opens search. The filter sheet appears on the two approval tabs. Loading approval tasks shows the section with the right count. Approving one removes it, decrements the count and hides the section when none remain. "View more" scrolls to the top only when the list is non-empty.